The absence report page and its records list, opened from the home screen, still load over plain http. These pages receive the student's login through the app's bridges, so both should load over https while keeping the student_id and school_id parameters they carry today.

Today QueqinWebActivity.loadUrl builds an "http://" address with is_app, type, student_id and school_id and passes it to initalWebView. QueqinListWebActivity.loadUrl does the same for the records page, without the type parameter, parses the host into mHomeHost, then calls initalWebView. Since the page's bridges hand it the login, I want both entry points on https. I could add some general scheme upgrade inside the WebView setup, but there are only these two hard-coded literals. Changing the scheme in each is smaller and leaves the rest of the loading path alone.

The host and query string stay exactly as they are, so mHomeHost still gets the same value. Any host comparison built on it should behave as before, though I probably still need to check how it is used. Other screens may build http links as well, and those need a look.

For the test, I'll extend the existing absence flow in HomeAndPersonalScreensTest. It already checks that the loaded URL contains the student_id. I'll also assert that the last loaded URL starts with "https://", both on the report page and on the records page opened from iv_fliter.